Save/continue tests cannot include equipment or goods yet, so nothing checks that the hero's bag is saved and restored with an archive. The test game data writer should make it easy to write both tables, instead of each test writing them byte by byte.

Today GameDataWriter offers item() and curve(), and ItemsAndStatsTest writes tables 5 and 6 by hand. For each equipment it writes the item header, a type byte, a level short of 1, an int 0, the curve and two zero shorts. Then it writes the goods count and, for each goods, a header whose second argument runs in reverse so goods 0 comes last, followed by 32 zero ints, a zero long and a zero byte. SaveContinueTest now needs one equipment and goods 0 to 2 for its bag checks. Copying that loop a second time would let the two tests drift apart, so I'm moving it into GameDataWriter, parameterised by the equipment types, the curve rows per equipment and the goods count.

ItemsAndStatsTest should then produce exactly the same bytes with types {1,1,2} and 2 goods. The caller must pass rows of the same length as types; I'm not checking that. An empty row set gives an all-zero curve, since curve() leaves unset rows at 0. That suits the save test, which writes empty tables 2–4 and 7–13 around this call. The save test should pin down that goods counts and equipment instances come back from the archive. Forgetting the game probably also has to empty the bag and reset goods counts, and that needs its own look.